After logging out from the settings screen, the app still keeps the saved session token. A later guest login then reuses the previous account's identity instead of getting a fresh anonymous account. Logging out should forget that token too, so the next guest session starts clean.

Right now logout2 in SetingActivity calls AccountManager.clearAccount and then starts LoginActivity with NEW_TASK and CLEAR_TASK, which drops the signed-in back stack. The token saved through TokenStore is left in place. Guest login probably reads that stored token and sends it to the server, so the server sees the old identity and hands back the same account. Clearing only the account record is therefore not enough. I'll make logout2 also call TokenStore.saveToken with null right after clearing the account, and update the method comment to say so. I'm reusing the existing save method rather than adding a separate clear method, but I still need to check that saving null removes the entry or stores nothing, and does not throw.

Other logout paths, if there are any, probably need the same call, so I'll search for other AccountManager.clearAccount callers. A test should log out, then do a guest login and check that no token is stored and that a new anonymous account is created rather than the previous one.